The scanner activity's result constants are named `resultCode` and `resultFailCode`. That clashes with the `resultCode` parameter of `onActivityResult` in callers, and a check like `resultCode == ZBarCodeActivity.resultCode` reads confusingly. Give the two constants clear, conventional constant names, with unchanged values and behaviour.

ZBarCodeActivity exposes two public static final ints, `resultCode` (1212) and `resultFailCode` (1213). It passes them to `resultBack` when a barcode is first scanned, guarded by `barcodeScanned`, and in `failBack`. Their lower-camel names look like fields or locals rather than constants. In MainMenuActivity the comparison `resultCode == ZBarCodeActivity.resultCode` sets the callback parameter against a static of the same name, which is easy to misread or mistype. I'll rename them to upper-snake names that say what they mean: RESULT_SCANNED and RESULT_SCAN_FAILED. The values stay 1212 and 1213 so no caller's behaviour shifts.

Since the fields are public, every reference has to follow. That means MainMenuActivity's `onActivityResult`, AppStartTest's `receiveResult` call, and ZBarCodeActivityTest's assertions on the shadow result code and the listener event. Other modules may use `resultFailCode` too, so I still need a search. The existing tests already pin down the result code and the intent extra, so updating the names in them is enough.